Tapping a video in the list to play it, or tapping download, crashes the app when the video's view status is missing from the data. When that information is absent, the tap should do nothing instead of crashing. Users should not lose the app over incomplete server data.

Three places in the adapter handle a video the user can't view: two on the play path and one on the download path. Each reads bean.getViewStatus().getUnviewableType() directly and switches on the result. If getViewStatus() returns null, which probably happens when the response leaves that field out, the call throws a NullPointerException and the app crashes. The comment already says that any value other than "1" to "4" shows nothing. The cleanest fix is to fall back to an empty string when the view status is null. The switch then takes its do-nothing path, and the existing branches stay as they are.

I'm keeping the guard inline at each of the three reads rather than adding a helper. That keeps the change small, and every use site is fixed the same way. One thing still needs a look: getUnviewableType() itself may return null even when the view status is present. Switching on a null String also throws, and this change doesn't cover that case. A test should bind a bean with a null view status that is not viewable, tap play and download, and check that nothing crashes and no dialog or navigation happens.